The shared lambda class that several unrelated call sites use lives under the cryptic name t3.g_2, so readers of SpanParser or PermissionStateImpl cannot tell what it is. It should sit in a package, under a name, that says it produces derived values. Behaviour must stay exactly the same.

SpanParser, for a list element type (n9.b_2.b or n9.b_2.c), builds a wrapper.ItemProvider and wraps a lazy computation, `new g_2(18, compositeSpan)`, with LazyThreadSafetyMode.NONE. g_2 is a Function0 that dispatches on an int kind and a captured object. Its class comment says kind 18 is a markdown list's "loose" flag and that another kind derives PermissionStateImpl's Granted/Denied/NotAsked state. The class name and its package t3 say nothing about any of this. I am moving the class to app.lambda and naming it DerivedValues. Splitting it into one class per kind would make the names more precise, but it would mean rewriting the dispatch, and that risks changing behaviour. A rename keeps the kind numbers and what each one computes unchanged.

Every reference has to follow: the import here, the fully qualified use in PermissionStateImpl (kind 8), and probably other call sites that I still need to check. The kind values passed stay the same. A test should check that the list's lazy loose flag and PermissionStateImpl's statusState still give the same results as before.